There is no way today to change cameras during a live call. The only option is to pick a camera for the video view before the call, so a user cannot flip between front and back cameras mid-call. The call interface should let an app switch to a given camera on the fly while the call is running.

IKandyCall exposes getCameraForVideo, which reads back the camera chosen for the video view. It also has a "Call Switch Camera" section header. Nothing on the interface lets a caller change the camera once the call is up. I am adding a switchCamera(KandyCameraInfo) method next to getCameraForVideo. It takes the same KandyCameraInfo type, so apps describe cameras the same way when they select one and when they switch. It returns void rather than taking a response listener. That keeps it in line with the plain getter beside it, though whether the base layer reports failure asynchronously still needs a look.

Every implementer has to add the method. That includes CallImpl, whose new android.hardware.Camera import suggests the switch is done there. At the same time I am pointing the CallType import at com.ixroto.kandy.services.calls.api, since that is the package BaseCall and CallActivityRecord now use. A test should check two things: after a switch, getCameraForVideo returns the new camera, and switching before video is active is handled without a crash.